CertRecord, the cert-record model that the user store persists, currently sits under the request.item package, alongside request items. It belongs with the other user model DAO classes. Every class that uses it should refer to it at its new home so the build compiles and the packages stay coherent.

This class imports CertRecord from business.request.item, the same as the cert manager, the PIN helper, the login-related classes and UserInfoStore. UserInfoStore is a greenDAO-backed store, and it is the place that holds cert records. That makes CertRecord a persisted user entity, not a request item. UserProfile already lives under business.user.model, so the natural home for it is business.user.model.dao. Once the class moves, every old import breaks. A re-export or a leftover copy in the old package would keep two types around, so I'm updating each reference in place.

Here only the import changes. Nothing else in this file uses the old package path, so no behavior changes. I still need to grep the whole project for any remaining business.request.item.CertRecord references, including reflection, serialization names and greenDAO-generated code, which probably encodes the entity's package. A clean compile plus the existing cert and login flows reading and writing CertRecord through UserInfoStore is the test that matters.